When a player taps a game in the game centre, nothing reaches the mini-game SDK. The activity only shows a "cannot start" toast. Tapped games, with their app id and name, should be handed to the mini-game SDK so it can start them, not be refused by the activity.

Right now MiniGameApi only holds the login settings and the distribution channel. Its own comment says the game engine is not part of this build, so the values serve only the account checks. In GameMainActivity, startGame ignores the app id and shows a long Toast saying the game cannot start. The launch decision is therefore made in the UI, and the SDK never sees the request. I want one entry point in MiniGameApi, next to the channel settings. It logs the appId and hands context, appId and appName to GameLauncher.startGame, then returns whether the game started. The activity should only call that, so its Toast and the Toast import go away.

The SDK in this build has no engine and refuses every start, so the boolean will be false here. The activity can ignore it for now. A null appName now goes to the SDK as is; nothing substitutes "This game" for it any more. The class comments in both files need updating. A Robolectric test should pin down the whole path. It taps the pad home's game tile, checks that GameMainActivity opens and lists the one mocked game, then taps that game and checks that the request goes through the SDK, which refuses it.